The disk safes list in this window misbehaves when cache events arrive. A created event can add a disk safe that is already listed, so duplicates can appear. Update events may either not refresh the row at all or put a different kind of object into the list model than the one the rest of the window expects. The list should hold one entry per disk safe, and updates should refresh the existing row while keeping its selection.

The list model holds ShallowDiskSafeEntry objects, but both event handlers look things up with the raw SelectableDiskSafeCacheEntry. In the created handler, `diskSafesListModel.contains(dsce)` is probably always false, because the model's elements are the shallow wrapper type, so a new wrapper is added even when that disk safe is already present. The updated handler gates on the same `contains(dsce)` check. When that check fails, nothing is refreshed. When it passes, the handler runs the shallow-entry update and then an extra block. That block looks up `indexOf(dsce)`, copies the selected flag onto the raw entry, and writes the raw SelectableDiskSafeCacheEntry back with `set`. This overwrites the shallow update. It also leaves an element that later casts to ShallowDiskSafeEntry, such as the cast of the selected item's value, are not written for.

My fix is to build the ShallowDiskSafeEntry first and use it for the membership check and the add in the created handler. In the updated handler I drop the `contains(dsce)` condition and keep only the permission check. I also remove the trailing block entirely, so the existing update path, which already uses `indexOf(update)`, is the only thing that touches the model. I am relying on ShallowDiskSafeEntry equality identifying the same disk safe; that needs a quick look. Tests should check three things. Firing the created event twice for the same disk safe leaves one row. An update replaces the row with a ShallowDiskSafeEntry and keeps the row's selection. A user without DISK_SAFE permission on the agent sees no change.